The field that stores which episode range is chosen in the movie detail screen is called `pendingCount`. That name hides its meaning: it is an index into the episode ranges, not a count. It should be renamed across the detail code so the season, server and range logic is readable again.

In this listener, a server click stores the new value on the `ContentAdapter` and refreshes it. It then copies `selectedValue` into `detail.selectedServer`, sets `detail.pendingCount` to 0 and calls `notifyItemChanged(0)` on the section adapter. The zero is a reset of the chosen episode range, and the `bindEpisodes` doc comment already calls it "the chosen range". The name `pendingCount` reads like a counter of queued work, so anyone tracing why a server or season click clears it gets misled. I rename it to `selectedRange` to match `selectedServer` and `selectedSeason`. I am not introducing a wrapper or a new state object, because the field is plain and assigned in only a few places.

This is a pure rename, so behaviour must stay the same. A server click still resets the range to 0 and refreshes item 0. The field declaration in `MovieDetailFragment` has to change. So do the section and season cases in `IndexClickListener` and the inline server click in `MovieSectionAdapter`, plus the comments that mention the old name, this one included. The viewholder's vaguely named rows and button are getting clearer names alongside, which I still need to check compiles everywhere. A test should pin down that choosing a server after picking a non-zero range sets `selectedRange` back to 0.